The race screen reads the wrong state in several places. The road starts from the wrong track segment. The car's lean, turn frame and shake ignore the real physics values. The player shadow and car blink and lift at the wrong times. Road particles sit at the wrong height. The progress bar uses the wrong counter and scale. The three top HUD icons blink on each other's timers, and the best-time box shows an unrelated value. Each element should follow the game state its comment describes, so the track, car and HUD match what is happening.

The road renderer and HUD in MainCanvas read fields whose names do not match the comments around them. The segment that starts the road scan is taken from targetCurve, but the comment says it is the track position with 8 fractional bits. The near-segment height is written into cameraY, a field the lean calculation should read as a slope. Once the lean reads cameraY, that write would clobber the lean input in the middle of rendering. The lean uses alpha, the turn uses drift and lastFrameTime, and the shake bob checks blinkPhase. Both the shadow and the car gate their blinking on angle and their height on layoutMode. The comments instead talk about playerSlope, driftOffset, shakeTimer, blinkTimer and playerHeight. Several of these names are unclear, so I go by what each value has to represent.

The root cause is that these fields were wired to the wrong state. The road renderer needs its own slot for the near-segment height, so I add a horizonY field. The y formula then becomes roadBottom minus (far − near + 79) plus (horizonY >> 8 − near height), which leaves cameraY free for the slope. After that I point each consumer at the value that actually holds it. alpha becomes the track position for the segment. cameraY feeds the lean step, elapsed feeds the drift skew and turn, and counterC is the subtracted offset. playerPos is the car's lateral position, animStep2 is the blink timer and heightAboveGround is the player height. blinkTimer drives the one-pixel shake, and drawY is the camera height for particle y. The alternative is to keep the old fields and copy values into them each frame. That keeps the aliasing that caused the clobbering, so I rename the reads instead.

On the progress bar, the scale computed in the level-start code as 16777216 / checksum currently lands in blinkOffFrame, while the bar multiplies by progressScale. I store it in progressScale directly. The bar's input should be generatedTotal rather than progress. The checksum comment already notes it must be nonzero, and I keep the clamp to 157 pixels.

The HUD icons need untangling. The item icon at x 171 should blink on flashTicks, which resets to −1 at zero, while ammo2 stays its count. The icon at x 130 moves from dirY to offsetIndex, which resets to −2. The icon at x 148 moves from offsetIndex to scoreFlashB, which now resets to −2 rather than −1. That matches the comment saying the warning and bonus timers use −2. Each icon still blinks on three of every four ticks and is cleared once when its timer hits zero. The best-time box should format blinkRate rather than finishDelay.

For edge cases, the shadow must stay hidden on odd blink values, during a crash (animFrame > 0) and when the height is negative. The car is still skipped below height −60. The lift is only nonzero when scaleDiff is positive, using the real height. The lean index stays clamped to 0..6, and the skid override above speed 179 now picks its frame from the sign of elapsed. Both shadow branches, in the textured and plain row paths, must get identical edits. I still need to check that every writer of the renamed fields elsewhere sets the values I now read, especially cameraY and alpha.

A test should fix the horizon y for a known grid. For example, roadBottom 190 with far height 10 and near height 4 gives a first road row of 105. It should check that the lean step moves with slope, that the shadow toggles with the blink timer, and that progressWidth grows with generatedTotal and caps at 157. Each HUD icon should flash only when its own timer runs.